The Risk migration handler reports its status messages with bare integer severities, such as 1 for the summary and "no legacy links" notices, 2 for missing-reference warnings, and 4 for unhandled dynamic items. Readers have to guess what each number means, and a comment explains the level only as "level 4". I want these calls to use the standard Eclipse status severities by name, as the requirement migration handlers are doing. The logged severities must stay exactly the same, so that the migration output is unchanged while the code becomes readable.

In this handler, addStatusMessage is called with literal integers. The summary built from MSG_SUMMARY and the MSG_NO_LEGACY_LINKS notice use 1. The missing-reference message in updateFromArbitraryPropertiesOrWarn uses 2. The MSG_UNHANDLED_DYN_ITEM report for dynamic items that fall through the type checks uses 4. The comment above that last call says such items are "only reported at level 4". These numbers are probably meant to be Eclipse IStatus severities, since the sibling requirement handlers previously carried comments like "status type 1: info" and "status type 4: error". Nothing in the code says this, though, so the meaning is unclear to anyone reading it.

I'm replacing each literal with the matching IStatus constant: INFO for 1, WARNING for 2 and ERROR for 4. I'm also importing org.eclipse.core.runtime.IStatus. I'm rewording the comment so that it says the items are reported as errors instead of "level 4". I'm not introducing local constants or an enum of my own. The Eclipse constants are the vocabulary the status machinery already uses, and the requirement migration handlers are moving to the same constants at the same time, so the handlers stay consistent. As far as I recall, IStatus defines INFO, WARNING and ERROR as 1, 2 and 4. That means the values passed should be identical and no behaviour should change. I should confirm this against the IStatus version on the build path, and confirm that addStatusMessage accepts an int severity, before relying on it.

No other logic in this file needs to change. The only thing worth pinning down in a test is that each call still yields the same severity. For example, an unrecognised dynamic item should produce an ERROR-level message, and a run with no legacy links should produce an INFO-level message.